Modules fetch shared services such as CommRepositoryService through several different entry points and accessor styles (ServiceManager.of(), ServiceManager.getInstance(), ServiceLocator.instance, RouteNavigator.navigator()). Each feature should obtain services the same way through RouteNavigator, so lookups are predictable and easier to maintain.

HomeToolsView lazily resolves its nullable commService with ServiceManager.of().getService(CommRepositoryService::class.java). That accessor differs even from other ServiceManager callers, which use getInstance(). Elsewhere, code goes through ServiceLocator or RouteNavigator.navigator(). These scattered styles are the problem. I am standardising every lookup on RouteNavigator.getInstance().getService(...) instead of keeping aliases alive or adding another wrapper. RouteNavigator is already the router, and LocationServicesDialog also needs its navigate call, so one facade covers both. Here only the import and the lazy initializer change. The property stays nullable and lazy, so the first access still decides whether the service is present.

The sibling call sites in the home, resume, job hunting, book keeping, user, team and map modules move the same way. I still need to search for leftover ServiceManager and ServiceLocator uses in the files not covered here. Some callers, such as TallyEditViewModel and BankCardViewModel, hold the result as non-null types, so I need to check the nullability of RouteNavigator's getService. A test should confirm that HomeToolsView resolves the same CommRepositoryService as before, and that a missing registration still yields null rather than a crash.